In MyClassifyActivity, the method called from both the creation path and the new-intent path is named checkClipboard. It has nothing to do with the clipboard: it finds the toolbar, tab layout and view pager and sets them up. The misleading name confuses readers. The method should be renamed to say what it does, with behaviour unchanged.

Right now checkClipboard in MyClassifyActivity is called right after tabPosition and newRefreshCount are read from the intent extras. It runs once at creation and again when a new intent arrives. Its body finds tool_bar, tabLayout and viewpager and keeps the pager and tab strip on the same tabPosition, which has to be 0 to 3. None of that touches the clipboard. The same wrong name shows up in ClassifyNoticeActivity and ClassifyHistoryActivity, where it wires up the SwipeRefreshLayout and RecyclerView, so it was probably copied between activities.

I'm renaming it initTabs here, and initRecyclerView in the other two activities, instead of picking one shared name, because each name should describe that activity's setup. The method is private, so only the two call sites in this file need updating. The comment in ClassifyHistoryActivity that names the method also needs updating. Since only the name changes, no new test is required. An existing check that the tab and pager agree on tabPosition after a new intent would still apply.